The Godfather offers screen still reads and writes the player's state through the old gang object and the old timer calls, while the rest of the game (hit list, army creation and others) now uses the selected-property state and the renamed timer methods. The offers code is out of step with the shared game-state and timer API, so it no longer matches the rest of the game. Please bring it in line with the rest of the game. Buying any offer, whether a stat refill, cash, a rename, a friend code or a stat reallocation, should keep working and refresh the header values as before.

Right now this offers class gets every player value from GameState.currentGang: respect points, cash, energy, health, stamina and their maximums, gang size, gang name, friend code and gang id. When an offer is bought it resets the matching timer with setValue(0) on GameTimers.energyTimer, healthTimer and staminaTimer, and for the cash offer it zeroes MINUTE and SECOND on GameTimers.cashTime. Other screens have already moved to GameState.selectedProperty and GameTimers.healthTimer.setSeconds(0), so this class is probably what still blocks the build from lining up on the new API.

The fix is to keep this class's behaviour and change only the names it calls. currentGang becomes selectedProperty throughout. getGangName/setGangName become getName/setName, as CreateArmy already does. setValue(0) on the three stat timers becomes setSeconds(0). The cash reset goes through GameTimers.calendar. Item's getCategoryId becomes getCategory. The getters that keep the same name (getEnergy, getMaxHealth, getGangSize, getFriendCode, getGangId, getRespectPoints, getCash) only need their receiver changed. I am not adding a compatibility alias on GameState, because the other screens have already moved and one access path is easier to keep right than two.

The conditions stay exactly as they are. The "already at maximum" checks for offers 4, 5 and 6 still compare the current value with the max using ==. The health check is still skipped when GameConstants.flagAf is set. Offer 9 still writes the name and offer 173 still writes the friend code. The gangId parameter sent with the purchase request keeps the same key and now comes from selectedProperty.getGangId(). Only the objects these lines read from change, so the game logic is untouched.

As for edge cases, nearly every touched call sits inside a try/catch that swallows exceptions. A null selectedProperty, or a missing view, therefore fails silently as it did before with currentGang, and nothing new surfaces to the user. That also means a call that compiles but goes wrong at runtime would be hidden, so I want to check each new getter against the model and not rely on the build alone. The d1 comment about being set only after a reallocation dialog opens still holds.

Some things still need a look elsewhere. StatReallocateDialog's constructor now receives selectedProperty and must accept that type. GangNameDialog and GangFriendCodeDialog take their extras from getName and getFriendCode. The GameTimers.calendar field has to be the calendar the cash countdown actually reads, or zeroing it would not reset the cash timer. I should also check whether any other callers still use cashTime or setValue.

A test should buy each offer type with a populated selectedProperty and then check a few things. For types 4, 5 and 6, the header text fields show that object's current values and the matching timer reports zero seconds. For the cash offer, the calendar's minute and second are zero. The rp_value label shows selectedProperty's respect points. Offers 9 and 173 update the name and friend code on selectedProperty. The purchase request carries selectedProperty's gang id. A maxed-out stat should still produce the maximum message, except health when flagAf is set.